In the camera view, after a photo is taken the preview freezes on the captured frame and stays frozen, so the user cannot take another shot without reopening the camera. Separately, producing the first-frame thumbnail after a video recording leaks native resources. Both should be fixed.

In the capture path, `camera.takePicture` hands its JPEG callback the data. On Android the legacy Camera stops preview once a picture is taken, and nothing here restarts it, so the view stays frozen. I'll call `startPreview()` at the top of the callback, before decoding the bitmap, so the live view comes back quickly and does not wait on decoding or on the listener. The camera field may have been released and nulled by the time the callback runs, for example if the view was torn down, so I guard with a null check rather than assume it is still open.

For video, the `MediaMetadataRetriever` used to grab the first frame is never released, which holds native resources. I'll release it right after `getFrameAtTime()` and before calling `recordSuccess`. I'll wrap the release in a try/catch that ignores failures, because on some API levels release can throw and a failed cleanup should not lose the recording callback. A test should check that preview is running again after a capture, and that `recordSuccess` still receives the path and frame.